Game developers lack a runnable example of how a host drives the 360 user and payment plug-ins end to end. We want one that prints each callback as it arrives and calls every job once. It should reuse the existing test setup, including the sample product that today lives only inside the payment test class.

HostTestBase sets up the activity, the developer info and a shared IResultCallback. That callback adds each result straight into the results list inside an anonymous class, so a subclass has no place to hook in and print results as they arrive. The complete product Hashtable that payForProduct needs is a private method in IAPOnlineQH360Test, so any other class that wants to pay would have to copy it.

I'll route the callback through a protected record(plugin, code, msg) method that keeps the current behaviour of appending to results. An example subclass can override it to print each result and then call super, which keeps waitFor and the result checks working. I considered wrapping the listener in the subclass, but the base sets it in setup, so the override is simpler. The product() method moves into the base as protected, with the same fields and values, and the private copy in IAPOnlineQH360Test goes away so the two cannot drift apart. The existing tests should pass unchanged. Their passing would be the check that recording and product() still behave the same.